When a player disguised as the mengyanshi form stands still in water, they are put into the tianmoshi swim-stand armour instead of a mengyanshi set. The tianmoshi form has the same kind of mix-up: still in water, it gets the xiuluoshi pieces. Each form should wear its own swim-stand set when standing still in water. Then the disguise looks right, and armour belonging to another form does not end up on the wrong player or get mixed into their inventory. A test should cover all three forms in this state.

In Mj5Procedure, the branch for standing still in water checks each of the four armour slots in turn. If the slot does not already hold the expected item, it replaces it. For a Player it writes into `armor` at indices 3 to 0 and passes the old stack to `keepWorn`. For other living entities it calls `setItemSlot`. Every comparison and replacement in that branch names the TIANMOSHISWIMSTAND helmet, chestplate, leggings and boots. A comment even describes this as deliberate. This procedure drives the mengyanshi form, so a mengyanshi player standing in water ends up in another race's armour.

The same slip appears one procedure over. Mj4Procedure's still-in-water branch hands out XIULUOSHISWIMSTAND pieces, and its comment also calls that intentional. The forms seem to have been shifted by one. I'll fix both together, so that tianmoshi wears TIANMOSHISWIMSTAND and mengyanshi wears MENGYANSHISWIMSTAND. The xiuluoshi form already wears its own set, so I won't touch it. Both misleading comments get replaced by a plain "Still and in water." In Mj5 I'll swap each of the twelve item references, the check and both replacements in all four slots, to the MENGYANSHISWIMSTAND counterpart. In Mj4 I'll swap the XIULUOSHISWIMSTAND references to TIANMOSHISWIMSTAND in the same way. The slot order and the Player versus LivingEntity split stay as they are.

`keepWorn` in Mj5 decides whether a displaced stack goes back to the player's inventory. It looks at the registry path and skips anything starting with "mengyanshi" or "tianmoshiswimstand". The second exemption only existed because this procedure was handing out tianmoshi swim pieces. Once the set is mengyanshi's own, the "mengyanshi" prefix already covers "mengyanshiswimstand", so the extra clause can go. Keeping it would silently swallow a tianmoshi swim piece a mengyanshi player happened to be wearing, rather than handing it back like any other foreign armour. I considered just loosening the prefix check. Doing that would leave the wrong set on screen, so the item references have to change too.

One consequence to keep in mind: a mengyanshi player still wearing tianmoshi swim-stand pieces from before this change would now get those pieces placed back in their inventory when the correct set goes on. The same applies in reverse for tianmoshi players holding xiuluoshi pieces, depending on how Mj4's own `keepWorn` filters paths. I need to read that helper and check that its prefix covers "tianmoshiswimstand" once tianmoshi wears that set. Otherwise the form's own pieces would leak into the inventory each time they are swapped out.

Non-player entities go through `setItemSlot` and never reach `keepWorn`, so the only change for them is which item they receive. The guard that compares the current slot item before writing still stops the swap from repeating every tick once the right piece is on.

For the test, the existing case in RaceDisguiseTest only puts a xiuluoshi player still in water and checks the helmet and boots. I'll extend it with a tianmoshi player and a mengyanshi player created through the same `stillInWater` helper, tick once, and assert that each helmet comes from that form's own swim-stand set. That would have caught both the shifted sets and a regression where any two forms share armour. Checking one more slot per form, such as boots, would also guard against a partial fix where only some slot references were changed.